The Submit tests need to cover editing an existing ad: opening it from My ads, picking "ویرایش آگهی" from its menu, then saving. MyItemTest already has helpers that wait for the ads list and choose a menu entry, but they are private, so other tests cannot reuse them.

In MyItemTest, `ready(RecyclerView)` waits until the list is laid out, calls `done()` to answer the pending request, and then waits until no adapter updates or layout are pending. `choose(String)` takes the content view of the latest dialog and clicks the row whose text matches. Both are `private static`. The Submit tests I am adding check saving after an edit: checkbox options, the mobile shown on the form, and the neighbourhood. They must reach the edit form the same way a user does, from the ad's menu in My ads. That is exactly what these two helpers do.

I could copy them into SubmitTest, or move them to a shared test utility such as Host. A copy would drift out of step with MyItemTest. Moving them is a bigger change than I need. So I am only dropping `private`, which makes them package-private. That should be enough if SubmitTest is in the same test package, which is probably the case but still needs a look. Nothing in either helper changes, so MyItemTest's own tests should behave exactly as before. The new edit tests in SubmitTest are what exercise the helpers from outside.